On the activity publishing screen, denying the photo permission immediately triggers the permission request again. If the user has denied it permanently ("don't ask again"), this repeats endlessly. The request should only be retried when no permission is permanently denied, so users aren't trapped in a loop.

Right now onPermissionsDenied in ActivitiesPublishAct calls the superclass handler and then calls checkPhotoPermission every time, no matter how the denial happened. Once the user picks "don't ask again", the system refuses the request at once without showing a dialog. That triggers another denial callback, which calls checkPhotoPermission again, and the result is a tight loop. EasyPermissions is already wired into this callback, and it has somePermissionPermanentlyDenied(this, perms). So I gate the retry on that check. I'm not adding a retry counter or flag state, because the library already knows exactly the condition I care about.

An ordinary denial still asks again, same as before. A permanent denial stops the loop. Whatever the superclass onPermissionsDenied does, such as showing a settings prompt, it probably still runs first and I'm not changing it. It's worth checking what it does. A test should cover both cases: a normal denial re-requests the permission, and a permanent denial does not call checkPhotoPermission again.